The adapters and fragments cast the result of view lookups explicitly, for example `(ImageView)helper.getView(...)`, even though the lookup already returns the requested type. These casts clutter the code and produce redundant-cast warnings. Remove them across the project without changing behaviour.

In the room adapter, the bind code fetches `iv_image` and `labelView` through `helper.getView(...)`. It casts the results to `ImageView` and `LabelViews`. The same pattern appears in the other list adapters and in `UserFragment.initView` with `findView`. `BaseViewHolder.getView` is probably generic on its return type, so the compiler infers the target type from the assignment and the casts add nothing. `findView` in the base fragment probably works the same way, though I still need to check that. The fix is simply to drop each cast and let inference do the work. I am not adding wrapper helpers or switching to view binding. That would be a far larger change for a cosmetic cleanup.

Behaviour should stay identical. A wrong view type still fails at runtime, just as it did with the explicit cast. I need to sweep the remaining files for the same pattern. No new test is needed beyond confirming that the project compiles and the lists still bind images and labels.